The shared factory classes in the `modules` package are being renamed: `GsonFactory`, `EventBusFactory` and `NetworkUtilsFactory` no longer exist under those names. Every component that wires up the common network providers still refers to the old names, so the project no longer builds. The post component and the other feature components need to point at the current factory names, so that each provider is built exactly as before and the build compiles again.

Today the post component's initialize method builds `gsonProvider` from `GsonFactory.create(navigationModule)`, `eventBusProvider` from `EventBusFactory.create(activityModule)`, and `networkUtilsProvider` from `NetworkUtilsFactory.create(activityModule, contextProvider)`. Each is wrapped in `DoubleCheck.provider`. Those classes in `modules` have been renamed to `ApiFactory`, `ContextFactory` and `ActivityPresenterModule`. The fix is a rename of imports and call sites with the same arguments. The client, request builder, context, view and interactor providers stay as they are. The mapping is mechanical, but the new names fit the providers poorly: a gson provider comes from `ApiFactory`, and an event bus provider comes from `ContextFactory`. I could rename the fields to match. I would rather keep `gsonProvider`, `eventBusProvider` and `networkUtilsProvider` so that downstream consumers and the other components stay consistent.

The same pattern repeats in the sign-in, gallery, search, payment and other components, so each of them needs the same edit in the same order. Any file I miss will fail to compile. I should probably still check that the renamed factories keep their `create` signatures and return types. A build across all modules is the real test. A quick injection test should confirm that the post presenter still gets a non-null `NetworkUtils` and event bus.